The send and receive paths of FileTransfer are hard to read because local variables have opaque or misleading names. The socket address is `sk`, the per-file transfer record is a one-letter `c`, and a local Integer copy of the task id is spelled `TASK_ID`, which reads like a static constant even though it is a per-call value. Anyone maintaining the transfer loops has to keep decoding these. Please rename these locals so their purpose is clear and they follow normal Java naming conventions. Behaviour, protocol bytes and listener callbacks must stay exactly as they are.

The class is a Thread that either sends or receives files. On the sending side it opens a socket, connects to an InetSocketAddress built from `host` and port 6677 with a 5-second connect timeout, and writes a header built by iterating `idMap`. For each entry it casts the value to TransferStats and appends its number, file name, size and kind, joined by `separator`. It then registers itself in `WifiShare.replyThreads` under a boxed copy of `taskId` and streams each entry, recursing into directories through `enumAllFiles` and `sendFileBytes`. The receiving side parses the ID list, registers the same way, then reads file records and looks up each TransferStats by file id to drive the progress callbacks.

The trouble is only in naming. The TransferStats local is called `c` in three separate scopes, and it is read many times: size, number, name, kind. In the receive loop especially, expressions like `trans == c.size` or `(1.0 * trans) / c.size` take effort to follow. `sk` says nothing about what it holds. `TASK_ID` is the worst of the three, because upper-case snake case signals a static final constant. A reader could easily assume there is a class-level key shared across threads when it is really a local boxed Integer made fresh on each call.

I'll rename `c` to `stats`, since it is a TransferStats and that matches the type. I'll rename `sk` to `address`. For `TASK_ID` I considered just using `taskId` directly in the `put` and `remove` calls, because autoboxing would handle it. But the existing code deliberately boxes once and passes the same Integer to both calls. Keeping a local preserves that exactly, with no question of whether the map lookup depends on equal versus identical keys. So I'll keep the local and call it `taskKey`, which also says what it is for: the key into `replyThreads`.

Scoping needs care. `stats` is declared inside two different while loops on the send side and once inside the receive loop. Each declaration is block-local, so reusing the name causes no conflict. I need to check that no field or parameter is already called `stats`, `address` or `taskKey` in this class, or the rename would shadow it. That needs a quick look at the rest of the file. `taskKey` is declared once in the send method and once in the receive method, in separate method scopes, and each `remove` must use its own method's variable.

Every use has to change along with the declarations. On the send side that covers the header loop, the `nodeFile` and `parentPath` lookups (`stats.name`), the `isDirectory` branch (`stats.size`, `stats.number`) and the plain-file branch. On the receive side it covers the null check, the `id` reset, the zero-length `onUpdate`, the progress computation and the `trans` reset. Both `replyThreads.put`/`remove` pairs change too. Nothing outside this file should reference these locals, so no other files need edits.

Since behaviour must be unchanged, tests should confirm it. A sender/receiver round trip over a loopback socket should give the same header string and file contents. `onUpdate` should see the same sequence of (number, progress) values, including a progress of 1 for an empty file. `replyThreads` should hold the thread during the transfer and not after it. A successful compile also catches any missed reference.